The services fragment's members injector, like several factories and injectors around it, holds its adapter provider as the unclear type `getExtra` instead of the standard injection provider interface. That makes it hard to read and to wire into ordinary DI code. It should take and store a standard `Provider<ServiceAdapter>`.

Today `ServicesFragment_MembersInjector` implements `getTableDataLg<ServicesFragment>` and keeps a `getExtra<ServiceAdapter>` field. Both its constructor and its static `create` method accept that type. The name `getExtra` says nothing about its role. Its use here is that of a provider: a source the injector calls to get a `ServiceAdapter`. The sibling `SearchServicesFragment_MembersInjector` and the various `Factory` classes in package `o` switch to `javax.inject.Provider` at the same time. So this class should move too, or callers would end up passing two incompatible provider types. I replace the `o.getExtra` import with `javax.inject.Provider` and change the field, constructor and `create` signatures to match. I leave `getTableDataLg` as it is, since renaming it is a separate and wider task.

Anything that calls `create` or the constructor has to pass a `javax.inject.Provider`. Those call sites, probably in generated component code, still need a look. Wherever a `getExtra` instance is passed in, it must become, or be wrapped as, a `Provider`. The rest of the class body is outside what I am editing, so I need to check that any `get()` call on the field still resolves against `Provider`. A test should build the injector with a stub `Provider<ServiceAdapter>`, inject a `ServicesFragment`, and check that the adapter it gets is the one the provider returned.